Refreshing the class list assigns the activity's classGroups field and the App-level copy from a background thread. The UI thread reads that shared state in onCreate and onResume. Assigning it off the main thread risks races and inconsistent lists. The refreshed list should be published on the UI thread, together with the adapter update.

Right now the AsyncTask's doInBackground does the network-side work: it writes the result cache for command 303 with HttpApolloUtils.setResultCacheByCmd. Then, still on the worker thread, it overwrites classGroups with respClassGroups.getVClassGroups() and pushes the same list into App via setClassGroups. The main thread reads both of those in onCreate and onResume, and the adapter is handed the list in onPostExecute. So a read on the UI thread can overlap the background write, and the adapter may briefly disagree with the field.

I'll move the two assignments to the start of onPostExecute. They then run on the UI thread, right before the adapter gets the new list and updateUI notifies it. The cache write stays in the background, because the local-load task reads it.

respClassGroups has to be reachable from onPostExecute. It probably is a field of the task, which I should confirm. I'd also check that nothing between the two methods depends on classGroups already being set.